In FavoritesFragment, the code that pushes the next favourites page onto the holder container calls the fragment transaction through an unclear single-letter method. That makes the intent hard to read or check. The call should use the readable transaction API while still adding the page under its tag.

Today the next favourites fragment is put into R.id.holder by calling fragmentTransaction.c with the container, the fragment and the tag "fav_fragment_" plus nextFragment. Before that it sets the slide animations by paid level, and after it commits with commitAllowingStateLoss. The name c is unclear. In the related code, the same three-argument form (container, fragment, tag) is being changed to add, so c probably means add here too. That also fits the flow, because favoriteFragment gets an OnFinishedListener afterwards, which suggests it sits on top of the current page rather than replacing it.

So I use add and not replace. replace would take the existing page out of the container and change what the user sees. The arguments, the animations and commitAllowingStateLoss all stay the same. Other files are getting the same cleanup, for example beginTransaction, findFragmentByTag and getFragments. Any remaining single-letter calls in this file still need a look. A test should check that after the transaction the fragment can be found by its tag and that the earlier page is still present.